The per-item callback that receives a resolved stream for the Audio537566 player has an opaque name. It writes to a vague error field and reaches back through a synthetic accessor. Callbacks for the same item should share one track-info contract with readable names, so the player code is easier to follow and maintain.

Right now Audio537566$16 implements StreamResolver.Listener. Its onError stores the message in outer.errorMessage only for codes -3 and -1 and ignores every other code. Its onResolved passes the item and the ResolvedStream through Audio537566.access$3300. The sibling callbacks are moving to TrackInfoTask.Callback with onTrackInfoLoaded and onTrackInfoFailed, and the activity now names its fields lastBadUrl and infoTask. So this class should implement the same interface and get a descriptive name. I'll call it LiveMetadataCallback.

The failure path keeps the same -3/-1 filter but writes lastBadUrl. The success path calls outer.showTrackInfo(item, stream) directly with a StreamMetadata. Unlike FileInfoCallback, this class should not turn a failure into a null load, because that would change which codes get recorded. I still need to check that showTrackInfo exists and is accessible and that every constructor call site uses the new name. A test should check that only codes -3 and -1 set lastBadUrl, and that a loaded result reaches showTrackInfo with the bound item.